When a rating submission in the rate-us dialog fails, either through an error response or a network error, the dialog stays open but the submit button is gone and the stars are locked, so the user cannot retry. A failed rating should leave the dialog usable so the same dialog can send it again.

Right now RatingDialogPresenter sets isRatingSecondaryActionShown once a rating goes out and never resets it. Before sending, the view's submit button is hidden and the stars are disabled, probably through disableRatingStars. On failure, whether the response says no or the call throws, the presenter hides loading and shows a message or handles the API error. It never gives the controls back, so the dialog is stuck. The fix is a small helper, unlockRating, called on both failure paths. It clears the flag and asks the view to show the submit button and re-enable the stars. That needs two new RatingDialogMvpView methods, showSubmitButton and enableRatingStars, implemented in RateUsDialog. enableRatingStars clears setIsIndicator as well as calling setEnabled, so the bar accepts touches again. The success path stays as it is, so there is still at most one successful rating per presenter, and the field comment should say that now.

The existing RatingJobsTest failure case already checks that the thanks toast is missing and the dialog is still showing. It should go further: check that submitButton is VISIBLE and ratingBar is enabled, then click submit again and wait for the rating_thanks toast. That proves a retry can succeed.